The test base class has just one helper for "the screen the app started last", and it only returns the finished activity. Several tests want the started intent itself, or the activity's controller so they can pause and resume it or set it up differently. Each of those tests re-implements the wait-and-check sequence privately, some without the class check. The shared base should cover all three needs in one place.

Right now AppDriver.next waits until the application shadow has a started activity. It pops the intent, asserts that its component class is the expected type, and returns buildActivity(type, intent).setup().get(). That leaves the controller and the intent inaccessible. So EndUsersTest keeps a private started() that repeats the same body but returns the controller. ListsTest has an assertStarted that only checks the class. SignInTest, ToolBoxTest and AccountDetailsTest inline the wait and pop, and all of them skip the class assertion entirely.

I'll split the base helper into layers. The lowest layer waits, pops, asserts the class and returns the Intent. Above it sits a helper that builds and sets up the controller. next stays as a thin wrapper over that, so existing callers don't change. ToolBoxTest needs the intent alone, because it calls create() and lays out the decor view itself. Giving it only a controller would force it into setup(), so the intent layer has to stay public to subclasses.

Then I delete the private copies and the imports they leave unused. Every call site now gets the class-name assertion, including those that previously built whichever activity came next. Tests should still pin down that a wrong screen type fails loudly, and that the timeout message uses the type's simple name.